The news detail screen's comments section has two problems. The empty-state message appears when comments exist and is hidden when there are none. Comment paging is also tied to the fragment's lifecycle instead of the view's, so collection continues after the view is gone. Both need fixing.

In NewsInfoFragment, the observer on commentsLiveData calls commentsAdapter.submitData with the fragment's lifecycle. A fragment outlives its view across back-stack transitions. Paging collection therefore continues after the view is destroyed. When the view is recreated, a second submission can overlap the first. Since the LiveData is already observed with viewLifecycleOwner, I pass viewLifecycleOwner.lifecycle to submitData as well, so collection stops together with the view it feeds.

The adapterLoadStateListener sets binding.empty to true when commentsAdapter.itemCount is greater than 0, which is backwards. I change it to itemCount == 0. That matches how the loading flag already checks for zero items. It also means "loading" and "empty" can both be true during an initial refresh, so the layout's handling of that combination probably needs a look. A test should check that empty is true only when the adapter has no items, and false once comments load.